The user authentication manager is hard to read because its names do not match what things are. The field holding the JWT signature verifier is called as if it were a token repository. The OAuth token request methods name their parameters username, password and clientId, while the form fields they fill are grant_type, code, redirect_uri and refresh_token. The Retrofit callbacks also spell out the full Response type inline. I want names that say what each value is, with no change at all to requests sent or to token handling.

Today `UserAuthManager` keeps its `JwtSignatureVerifier` in a field named `tokenRepository`. The constructor assigns it from `jwtVerifier`, and `authorizeClient` calls `parseJws` and `saveJwsObject` on it once an id token arrives. Anyone reading `authorizeClient` would think a storage layer parses the JWS, when it is the verifier. In the nested `OAuthApi` interface, both `requestToken` overloads carry parameter names that contradict their `@Field` annotations: `username` fills `grant_type`, `password` fills `code`, and `clientId` fills `redirect_uri`. The two anonymous `Callback<TokenResponse>` classes declare `success` with the fully qualified `retrofit.client.Response`.

The fix is renaming only. I call the field `jwtSignatureVerifier`, after its type, and update the constructor and both calls in `authorizeClient`. I also considered renaming the constructor argument `jwtVerifier`, but it already reads fine. For `OAuthApi`, I give each parameter the name of the form field it fills: `grantType`, `code`, `redirectUri`, and the existing `refreshToken`. Retrofit builds the form body from the `@Field` and `@Header` annotations, not from Java parameter names, so the request on the wire stays the same. Changing the annotations is out of the question because the server contract depends on them.

For the callbacks I write plain `Response`. I still need to check the imports. `retrofit.client.Response` must already be imported, or the short name won't compile. No other `Response` type, for example from OkHttp, may be imported in a way that makes the name ambiguous or binds it to the wrong class. If there is a clash, I keep the qualified name.

The renames cross no file boundary. The field is private, `OAuthApi` parameter names are not part of any caller's source, and the verifier's methods keep their names. Both call sites pass values by position, so they compile unchanged. The call near the top passes the client id, device id and user id into the grant_type/code/redirect_uri overload. The new names make that mapping more visible, and it is unclear whether it is intended. This work doesn't change it. It probably deserves its own look rather than being mixed into a pure cleanup.

A test should confirm that behaviour is unchanged. With a mocked Retrofit client, both `requestToken` overloads should still send the same form body and the same Authorization header. A token response carrying an id token should still reach the verifier's `parseJws` and then `saveJwsObject` with the parsed object. A response without one should go straight to `requestSuccess` on the handler.